When a download fails or is interrupted partway, the downloader writes straight into the destination file and then deletes it, so an existing good copy with that name is destroyed. A failed download should leave any previous file untouched and never expose a half-written file under the final name.

Right now onResponse opens a FileOutputStream directly on new File(saveDir, fileName) and streams the body into it. The constructor truncates any existing file immediately. On any exception (a non-success HTTP code, a null body, or a read error mid-stream) the catch block calls file.delete(). So a failure wipes out whatever was there before, and while the loop runs, other readers see a partial file under the real name. I'll stream into a sibling file named fileName plus ".part" in the same directory. Only after the output stream has closed do I move it onto the final name, and on failure I delete only that temp file.

Keeping the temp file in saveDir means renameTo stays within one filesystem. The catch is that File.renameTo can fail when the target already exists on some platforms. If the first rename fails, I delete the target and try once more. If that still fails, I throw an IOException naming the file, which the same catch turns into temp cleanup and onDownloadFailed. One gap remains: between the delete and the second rename the old file is gone, but that window is short. Tests should check that a pre-existing file survives an HTTP error and a mid-stream failure, that a success replaces it with the full content, and that no .part file is left behind either way.